Callbacks and lambdas across the app return an unclear `q1.o` singleton (`o.a`) as their "no result" value, and declare generics against it. They should return and be typed against the standard Kotlin `Unit`, so Kotlin callers and Java code agree on one real unit value.

Today `ReviewOrderEventLambda` extends `k<o>` and implements `l<ReviewOrderState, o>`, where `o` is imported from `q1`. Its `o(ReviewOrderState)` method checks the argument with `j.d(..., "it")`, passes it to `BaseViewHolder.bind`, and returns `o.a`. Many other handlers, registrars and callables return the same `q1.o.a`. That value is an odd, unclear type rather than `kotlin.Unit`. Any Kotlin code that expects a `Unit`-returning function type would then see a mismatch. I switch the import to `kotlin.Unit`, change both type arguments and the return type to `Unit`, and return `Unit.INSTANCE`. The argument check and the bind call stay as they are.

I could keep `q1.o` and alias it to Unit, but that leaves two unit notions in place. The cleaner fix is to replace every `q1.o.a` return across the codebase at once, including the lambda in the test and raw-typed `Object` returns. A test should assert that invoking this lambda binds the state to the presenter and returns `Unit.INSTANCE`.